Three unrelated helper classes, in packages theme, support and a3, are all called UrlRewriter, even though none rewrites URLs. They check night mode, whether a foreground service is running, and battery saver mode. Callers read misleadingly and the names collide. Each class should get a name that matches what it does.

Right now the browser activity imports theme.UrlRewriter and calls isDarkMode(this) twice: once during setup before setStatusBarDark, and again in onAttachedToWindow. That class only reports whether the UI is in night mode. The name suggests URL handling, which confuses anyone reading the status-bar code. The support and a3 packages also have classes named UrlRewriter, one for foreground-service detection and one for battery saver, so the same name means three different things. I am renaming each class after its job: ThemeUtils, ForegroundServiceCheck and BatterySaver. Moving the logic into one shared utility would be wrong, because the three checks are unrelated and live in different packages.

This is a pure rename. isDarkMode keeps its name and behaviour, so in this activity I only change the import and the two call sites. The settings class and the Kotlin media-notification manager need the same treatment for their classes. Nothing new needs testing. The test is that the project compiles, with no leftover UrlRewriter references, and that the status bar still follows dark mode.